The composables that emit layout nodes (the transaction item and row content, the paged list render, and others) write node properties through two separate helper objects, one for setting values and one for the composite key hash. Elsewhere the same work already goes through a single runtime helper. The node-update plumbing should come from one place, so the screens read consistently and the duplicate helpers can be retired. Behaviour must not change.

Today this file writes the measure policy, local map and materialized modifier onto the node through ComposeNodeUpdater.set. It writes the composite key hash through KeyHashes.update, and only when composer.inserting is true or the remembered value differs from hashCode. Several sibling files already import runtime.ComposeHelpers, so the plan is to move both operations onto that object: setNodeValue for property writes and applyKeyHash for the hash. ColorResources currently calls ComposeHelpers.update for property writes, so I am renaming that path to setNodeValue as well, to keep one name everywhere. I am keeping the argument order exactly as it is, (composer, value, setter) and (hash, composer, hash, setter), so each call is a straight swap. The guard around the key hash stays untouched, so the "write only on insert or when stale" rule still holds.

Other files have to change in step: the render function, TransactionRow, TransactionItemContent2 and ColorResources. ColorResources still calls NodeKeys.updateKeyHash, and that probably deserves a later look. Once no callers are left, the keyhash.KeyHashes and runtime.ComposeNodeUpdater imports can go. I still need to check that ComposeHelpers is imported in this file. A test should confirm the nodes keep their measure policy, locals, modifier and key hash on both first composition and recomposition, and that the key hash setter is not called when the stored hash already matches.